The row (istaka) manager in the tile game has leftover clumsy code. `ayniSatirdaMi` is set to false and then flipped by a separate `if`, when it could be set directly from the comparison. The tile-shifting loops store the moving tile in a variable called `bazHucre`, and that name says nothing about what the variable holds. I want these spots to read clearly: the flag set in one step, and the variable named for the tile being shifted. Behaviour must stay exactly the same. This is part of a wider naming and readability cleanup across the view classes.

The move logic in this class works out whether a dropped tile stays on its own row. It compares `hedefSatirinIndexi` with `buTas.getHangiIstakada()`. Right now it does this in two steps: it declares `ayniSatirdaMi` as false and then sets it to true inside an `if`. The result is correct but clumsy. Assigning the comparison straight to the boolean gives the same value in every case and is easier to read. The same pattern shows up elsewhere in this cleanup, for example the `? true : false` in the table class, so it makes sense to fix it here too.

Two shifting routines move tiles along a row, one toward each direction. Each keeps three locals: `hedefHucre`, `gonderenHucre` and `bazHucre`. The first two are clear, target and sender. `bazHucre` is vague. What it actually holds is the tile cell being slid from the sender into the target, and that tile is also queued in `animeEdilecekTaslar`. The first routine's own comment already says "kaydırılan taşlar", so `kaydirilanHucre` matches the wording already in the code. I'll rename the variable in both loops and touch nothing else.

I looked at going further, for example pulling the two nearly identical loops into one helper that takes a direction. But their iteration order and insertion order differ on purpose. One walks forward from `bosIndex` and appends each tile to `animeEdilecekTaslar`. The other walks right to left so each tile moves into a cell that is already empty, and it inserts at index 0. Merging them would risk subtle bugs in animation order, and that goes beyond a readability pass. Keeping the change to a rename and a one-line boolean keeps the risk close to zero.

There are few edge cases because the logic does not change. The boolean still compares exactly the same two ints. The loops keep their bounds, their remove/add/set order, and the way they clear the sender with `setTasHucresi(null)` before the target takes the tile. `bazHucre` is declared locally in each block, so renaming it cannot clash with any field. I should still search the file for any other `bazHucre` so I don't leave the two blocks inconsistent. The other view classes are getting similar renames at the same time, and nothing outside this class refers to these locals.

A test should pin down behaviour that has to stay the same. Moving a tile within the same row versus onto a different row should take the same branch as before. After a left shift and a right shift, each cell's `getTasHucresi()` should match its child view, and the sender cell should end up empty. The animation list should still hold the shifted tiles in the same order: appended in the first routine and prepended in the second.